The login and bind code passes login types around as bare integers: 0 for account login, 2 for Facebook, 4 for Google, and -1 for none. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every place should use named login-type values instead.

In this fragment, both the successful account-login branch and the 2022 retry branch call LoginManager2.getInstance().setLoginType(0). The retry is the one that swaps in pendingAccount.old_pwd when it differs from new_pwd. The same literal appears in LoginFragment, LoginSwitchAccountFragment and another success path. LoginBindFragment uses 2 and 4 for Facebook and Google and -1 to clear the type. The numbers are shared protocol with LoginManager2, so the names belong on LoginManager2 itself rather than in local constants in each fragment. Otherwise the meaning would be defined in several places.

This is a rename only. Each named value must keep exactly the integer it replaces. The persisted login type and the checks such as getLoginType() == loginType then behave the same as before. Every call site across these fragments has to switch together. Any remaining literal use of these values elsewhere still needs a look. A test should pin the constant values to 0, 2, 4 and -1, and confirm that a successful account login still stores type 0.